The image gallery bottom sheet does not build. It leans on helper types that nothing in the project provides: a context wrapper, a component holder, view model factory and context-fix helpers, a state check, a view lookup and a failure helper. Its view setup also reads binding fields that the binding class does not expose. I want the sheet to compile against the Hilt and AndroidX view binding libraries we already use, the way our other fragments do. It should keep its paging, tab indicator, close, drag and save behaviour, and it should not refer to anything that is still missing.

Today the fragment does its own Hilt wiring by hand. It builds a component context from `HiltContextWrapper`, checks `ContextFixes.isGetContextFixDisabled`, and guards re-attachment with `Checks.checkState` and `FragmentComponentHolder.findActivity`. It lazily creates a `FragmentComponentHolder` under a lock, and it gets its view model factory from `ViewModelFactories.fragmentFactory`. In `onCreateView` it finds each child through `ViewBindingLookup` and calls `ThrowHelper.fail` when an ID is missing. None of these names resolve. The sheet also implements `GeneratedComponentSource`, while the other fragments I'm touching, such as AddHighlightFragment and GoLiveSettingsDialog, implement `GeneratedComponentHolder`.

The fix is to point each call at the real library piece that does the same job. `FragmentComponentManager` gives me the context wrapper, `findActivity` and the manager itself. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reports the context-fix flag, and `Preconditions.checkState` does the guard. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `ViewBindings.findChildViewById<View>` does the lookups. `componentContext` becomes a plain `ContextWrapper`, because that is what `createContextWrapper` returns. `onGetLayoutInflater` uses the same factory call. I could keep the odd helper names and write small shims behind them, but that would put a second copy of Hilt internals beside the real one. GoLiveSettingsDialog already uses `DefaultViewModelFactories` and `FragmentComponentManager` directly, so matching it is simpler. For the missing-view path I'll report through `ErrorReporter2.report` and still return null. That keeps the same message text, "Missing required view with ID: " plus the resource name, and `missingId` still names the first view that was absent.

`onViewCreated` reads `binding.galleryViewPager`, `tabIndicator`, `closeButton`, `fakeViewForDrag` and `saveImageButton`. The binding object is a `BundleItemBinding` built from root, close button, drag view, pager, root again, save button and indicator. Its fields probably carry positional names rather than these, so I need to confirm which field holds which view before I map them. My reading is `firstChild` for the pager, `trailingView` for the indicator, `thirdChild` for close, `secondaryView` for the drag view and `secondChild` for save. The casts to `LFViewPager` and `TabLayout` make that mapping explicit for the pager and indicator, so a wrong guess there fails loudly, but the close, drag and save views are only cast to `View` or not cast at all. The pager adapter now gets `childFragmentManager` rather than `activity!!`. That probably matches what `ImageGalleryPagerAdapter` actually takes, and it ties the page fragments to this sheet and not to the host activity.

Two calls depend on pieces I can't find anywhere: the `FragmentCallback` kind used by the `mediaItemsLive` observer in `onStart`, and `notifyCancelled` in `onCancel`. I'll keep both as comments that say what they wait for, instead of inventing those APIs here. This is a real loss of behaviour. The sheet won't react to media items, and cancelling won't notify anyone, until those pieces exist. I also need to check whether `onStop` still removes an observer that is no longer added.

The edge cases carry over. A missing or zero `igbsdf.imageSelected.key` leaves the pager on the first page. The indicator hides for a single image, and `setupWithViewPager` still runs after the adapter is set. Attaching a second time with a different activity must still fail with the "Hilt Fragments should not be retained" message.

A test should pin down that inflating a layout without one of the IDs reports that view's resource name and returns null. It should check that a positive selected index moves the pager, that one URL hides the indicator, that tapping save hands all URLs to `saveImagesToGallery`, and that the fragment's view model factory is Hilt's.